The shared use-case base class now takes its parameter type first and its result type second, and `Resource` exposes its payload as `value` and its error as `exception`. The water remove-campaign use case must follow this API so it compiles, matching the sibling use cases.

Today `WaterRemoveCampaignUseCase` declares `SingleUseCase<Resource<WaterRemoveCampaignUIModel>, Unit>`, so the result comes first and the params second. Its `getExecutable` reads `valueOrNull` and `failureException` from the repository's `Resource`. Other use cases, such as the product-list and rate-detail ones, are moving to params-first generics and to the `value` and `exception` accessors. This file has to move with them, or it stops compiling against the updated base class and `Resource`.

I'll keep the behaviour the same. On Success, the payload is still cast to `WaterRemoveCampaignResponse` and only its `data` goes to the mapper. A null or wrong payload still throws at the cast rather than turning into a Failure. On Failure, the repository's exception is passed on unchanged. I'll write the type arguments as `Unit, WaterRemoveCampaignUIModel`. The siblings pass `Resource<...>` as the second argument while `getExecutable` here still returns a `Resource`, so I need to check which form the base class expects. A test should pin down both paths: the mapped data on Success, and the same exception instance on Failure.